In the playlist screen, the field that remembers which track to use while we wait for the WRITE_SETTINGS or storage permission is named as if it held a ringtone type. The parameters that feed it are named that way too. It actually holds the track's position in the playlist; the sound type comes from the request code. Anyone reading or changing the set-as-ringtone flow can easily mix up the two values and pass the wrong one to setAsSound. The names and comments should say what each value really is, and the flow should behave exactly as it does today.

Right now the activity keeps two pending ints, pendingRequestCode and pendingRingtoneType, both starting at -1. requestStorageThenSet and requestWriteSettings take (requestCode, type) and store them. If storage permission is already held, the switch on requestCode calls setAsSound(type, RingtoneManager.TYPE_RINGTONE / TYPE_NOTIFICATION / TYPE_ALARM) for codes 1, 2 and 3. Otherwise a rationale dialog or the system prompt runs, and onRequestPermissionsResult later calls setAsSound(pendingRingtoneType, …) with the constant chosen by the request code. So the value called "type" is always the first argument to setAsSound, and the actual ringtone type is always chosen from the request code. The name is simply wrong. It holds the track position.

That mismatch is the whole problem. Nothing misbehaves today, but the misleading name sets a trap. Someone could easily "fix" a call by passing a RingtoneManager constant where the position belongs, or add a fourth sound kind and think the pending field carries it. The doc comment on requestStorageThenSet repeats the wrong name, and the onActivityResult branch for code 50 reads the field in its "both values must still be set" check. All of them need to say the same thing.

I am going with a plain rename: the field becomes pendingTrackPosition, the parameters of both request methods become position, and the Javadoc that names the field is updated to match. I thought about folding the code and position into one small pending-request object, or keeping the old name and adding an explanatory comment. A comment doesn't stop the next misreading at a call site. A holder object would change how the dialog listeners, onCancel handlers, onRequestPermissionsResult and onActivityResult reset state, and that is more churn than a naming fix deserves. The -1 sentinel and the reset points stay as they are. The sibling radio activities carry the same mislabelled field (pendingRingtoneType, pendingSoundType, pendingRequestValue), so they get the same kind of rename in the same change. There they use the name pendingTrackIndex, so the wording differs by file but the meaning is the same.

Edge cases stay as they are because the logic doesn't change. Position 0 is a valid track and is not the -1 sentinel, so the `!= -1` check in the code-50 path still lets it through. Every place that clears pendingRequestCode also has to clear the renamed field: the negative/default dialog branches, both onCancel listeners, the end of the already-granted path, the tail of onRequestPermissionsResult, and the else branch when canWriteSettings() is false. I'll go through each one so none is left referring to the old identifier. A leftover reference would break compilation, which is at least a loud failure. The immediate switch inside requestStorageThenSet must pass position, not requestCode, to setAsSound.

Beyond these classes, I still need to check the callers of requestStorageThenSet and requestWriteSettings, probably the adapter's menu click handlers. They should already pass a playlist position as the second argument. If any caller passes something else, that would be a real bug, and the old name might have been hiding it. Any strings or logs that mention the old name are worth a quick search too.

A test should confirm the behaviour is unchanged. For each request code 1, 2 and 3, setAsSound should get the chosen track position and the matching RingtoneManager type, both on the immediate path and after a granted permission result. A denied or cancelled request should leave both pending values at -1. Returning from the write-settings screen with code 50 and permission granted should resume with the stored position, including position 0.